The helper for "string is null or empty" lives in a class called `oa`, which tells a reader nothing. Callers across the codebase, including ListGroup's filter handling, should use a clearly named string utility, so the code reads plainly. Behaviour must stay exactly the same.

ListGroup calls `oa.isNotEmpty` in two places. One is when an item is added and a filter string is set, so the filter is applied to that item. The other is in the filter routine, which first unhides the previously filtered items and then, only if the new filter string is non-empty, walks `getItems()` to filter again. The name `oa` is unclear. The same helper and its sibling `splitTrimmed` are used all over the project: text layout, request builders, login checks, record comparison, midlet property parsing. Renaming the holder class to `StringUtil` gives every call site a meaningful name without touching logic.

I'm renaming the class rather than adding a wrapper or inlining `s != null && s.length() > 0` at each site. A rename keeps one definition and avoids duplicate checks that could drift apart. Every reference has to move at once, and that probably includes files beyond the ones I have open, so I'll search for any remaining `oa.` uses. ListGroup likely needs an import if `StringUtil` sits in another package. A test should confirm that null and "" still count as empty, so the filtering branches are skipped, and that a non-empty filter still hides the non-matching items.